When a user taps a row in My trips, leaves, and later opens My trips again from the drawer, the upcoming list doesn't load. It should come up as a fresh list every time it is opened from the drawer, whatever was tapped earlier.

In Dashboard_Activity, selecting the trips item in the drawer just calls showSection with a new TripFragment. The upcoming list lives in UpcomingTrip, which has a static shouldCall flag. Tapping a row earlier leaves that flag in a state that stops the list from loading, and a static flag outlives the fragment. So a brand-new TripFragment still inherits stale state, and the list stays empty. The exact meaning of shouldCall inside UpcomingTrip still needs a look.

The smallest fix is to reset UpcomingTrip.shouldCall to false in the ITEM_TRIPS case, right before showSection. That makes a drawer open mean a fresh list. I'd rather not rework how UpcomingTrip uses the flag, because other paths, such as returning from the details screen, probably depend on it. The fix needs an import of UpcomingTrip. A test in TripsTest should tap a row, reopen My trips from the drawer, and assert that the upcoming rows list "Booking n°5261" again.